The filter step of the PDF page editor no longer builds against the types it uses: the page orientation, the perspective-correction result and the filter success result. Pages must still rotate, crop and filter as before, and a failed perspective correction should not lose the page image.

Today EditPdfApplyFilterTask loads the page bitmap and hands model.orientation straight to Matrix.postRotate. Orientation is probably an integer now, while postRotate takes a float, so I convert it explicitly rather than change the model's type, which other code probably reads. The crop then calls correctPerspective on pageState's warper, and its result goes directly into workingBitmap. That result is evidently nullable, and assigning it breaks. I fall back to the rotated workingBitmap with an elvis, so mutableError still posts a real bitmap: the rotated but uncropped page. The other choice would be to surface an error, but this branch is not built to report one. In the filter branch, the match on SuccessResult<*> suggests the type is no longer generic, so I match plain SuccessResult. The cast of result.value to Bitmap stays the same.

A test should check four things. A known orientation such as 90 swaps the bitmap's width and height. A null result from the warper leaves the rotated bitmap in mutableError. A successful applyFilter still yields the filtered bitmap. The error path should still keep the previous filter index.